The nearby map screen has two lifecycle problems. A marker image that finishes loading after the overlay has been rebuilt can land on the wrong marker, or index past the rebuilt list. Location requests also keep running after the screen is destroyed. Late image loads should be dropped, and location updates should stop with the screen.

In the image load callback, onSuccess writes the drawable through markerViewCacheList.get(position).image. It assumes position still matches the index initOverlay used when it built the lists. If a newer initOverlay has rebuilt markerViewCacheList in the meantime, position can be at or past the new size and throw. It can also point at a different marker's view. I keep the callback's position-based write, but first I bail out when position is beyond the list size or when the cached entry's image is not the same object as the image this load was started for. Comparing by identity is cheap, and it catches both a shrunk list and a reused slot. A test should rebuild the overlay while a load is pending and check that no exception occurs and no wrong marker gets the drawable.

Separately, onDestroy only tears down mTextureMapView. mLocationClient is never stopped, so a fix that is still pending, or one that has only returned null results, keeps being requested after the fragment is gone. I call mLocationClient.stop() before the map view is destroyed. I need to check that mLocationClient is always created before onDestroy can run; otherwise it needs a null guard, as the other screens have.